The room's send-message sheet is still wired to the old input-bar listener and context-registration calls. The shared input widgets now have one common listener and context API. The sheet needs to move to it so that it keeps building and still reacts to the send button in the same way.

In `RoomSendMessageDialogFragment`, the input bar's listener overrides `onSendClick(editText)` and calls super. If the field is an `AtEditText`, it then trims the text, and empty input neither sends nor dismisses. `setupTabs` caps the field at 100 characters and then calls `inputBar.registerInputContext(this)`. The widget package now defines `InputListener` with `onSend` and `onTextChanged`, both with empty defaults. `InputBar` now calls `onSend` when the send button is pressed, and `IInputBar`/`StandardInputBar` expose `attachInputContext`. So the old override would no longer match anything, and the old registration call is gone.

I am renaming the override to `onSend` and keeping the `super` call, which is now an empty default. I am also switching to `attachInputContext(this)`. The rest stays as it is. I still need to check the other override in that listener, the one that saves `savedInputText`, against the new `onTextChanged`. I also need to confirm the fragment still satisfies `InputContext`, including its `inputBar` property. A test should pin down three things: sending with text works, empty or whitespace-only input keeps the sheet open, and the 100-character cap still holds.